Tapping a push notification about an article (notification type 3, with the article's id as its subject) does not reliably land the user on that article. The tap should open the article's details screen for the id the push carries, just as chat pushes already open their conversation.

The main screen already routes a tapped chat notification: the test delivers a new intent and expects ChatActivity to start with the conversation id. A type-3 push names an article through subject_id, and the tap should end up in ArticleDetailsActivity with that id under the "article_id" extra, as an int. The routing probably lives where MainActivity handles onNewIntent, with the extras placed by MyFirebaseMessagingService, so both need a look. The type and the subject arrive as strings and need parsing.

I'll extend the existing main-screen test instead of writing a new one. It adds an article for ben, builds a RemoteMessage with title, body, notification_type "3" and subject_id, runs it through the messaging service, takes the content intent of the posted notification, and hands it to the controller as a new intent. The test then pins the started component and the exact article id. One caveat: it reads notification 0, so it assumes that earlier steps leave that slot holding this push, or that the id of each notification is handled as I expect.